When the backend pushes a trip-settled message, nothing in the app passes it to the trip-settle handling, and the same holds for payment-result and order-status pushes. The app's push service treats every push as a new order offer, so a settled trip never moves the rider's orders on when it arrives by push. The tests for these handlers cover this up by starting each handler directly with the extras it reads. Settle, payment and status pushes should reach their handlers the way FCM delivers them, and the tests should prove that path works end to end.

Today OrderCreaterService takes the "SendOrder" bundle from the intent. If the bundle is missing it logs that there is no order. Otherwise it calls addOrder, so every push is stored as an incoming offer. TripSettleHandler, RPSLOrderProcessViaNotification and OrderProcessJobIntentService are never reached from a push. The settle tests in this class get around that by calling TripSettleHandler.getInstance(...).startService with an Intent they build themselves. That tests the handler but not the route from the push to it.

The fix is to branch on the keys each kind of push carries, before falling back to addOrder. A payment result is the only kind with transactionReferenceId. A trip status has both tripId and orderStatus. An order status has orderStatus and no tripId. The order of the checks matters: tripId has to be tested before the plain orderStatus case, or settle pushes would go to OrderProcessJobIntentService. In each case I pass the bundle on as the extras of a new Intent, which gives every handler the flat extras it already reads. I'd rather do this than add a push "type" field, because the backend payloads are whatever they are and the handlers already decide by these extras. One risk to check: an order offer that happens to carry orderStatus would now be sent elsewhere. The order push's columns need a look to confirm they don't use that key.

Lock pushes stay as they are. LockOrderManager and LockedOrderHandler read the same extras, so nothing can tell a lock push apart from another. Those tests keep starting each handler directly, and the class Javadoc should say why.

For the tests, the two settle cases should send a settle push through NewOrderPushTest.push and then assert on the stored order. Status "6" is expected when the trip settles, and "3" stays in place when the order was already marked isTripSettled. A small settlePush(tripId) map builder keeps both tests the same. The payment and order-status tests need a JobScheduler shadow that keeps the enqueued work. They should assert exactly one piece of work was enqueued and run it through onHandleWork, which proves the push was routed and not added as an offer.